Opening a free live room today shows one room and nothing more: the viewer cannot swipe up or down to move to related rooms. The quest widget that counts watching time also needs a home that stays put while the room underneath changes, and suggestions pushed to the viewer, such as a gold top-up offer, need to reach whichever room is on screen. We want a free room to open in a vertically swipeable set of rooms, starting with the opened one, with the quest widget and suggestions handled across rooms.

Right now the Koin module maps the ROOM_AUDIENCE screen name straight to LiveRoomAudienceFragment, so a tapped live card lands on a single room fragment with nothing around it. The room fragment's own view model is built from slug, playback URL, position and timestamp, which already suggests it was meant to live as one page among several. The position parameter hints at that. The Plus room keeps its own fragment and I leave that registration alone.

Rather than teach LiveRoomAudienceFragment to page itself, I point ROOM_AUDIENCE at a new LiveRoomAudienceContainerFragment. It hosts a ViewPager2 whose adapter builds a LiveRoomAudienceFragment per room, passing room_slug, playback_url and position. The room fragment stays a self-contained page, and state that outlives a swipe goes in the container: the quest timer widget, suggestion handling and the page list. That container needs its own view model, taking a nullable slug and a playback URL as parameters plus a set of dependencies: account lookup via GetAccount, a SuggestionTopUp interactor, GetQuestConfig, and several plain get() lookups. LiveRoomAudienceRepositories also gains a fifth constructor argument, so its factory needs one more get(), and the class itself changes elsewhere. I add the imports for the container classes and the two interactors. I keep a comment noting that ROOM_AUDIENCE now opens the container and that the pages are LiveRoomAudienceFragment.

Edge cases: the slug parameter is nullable, so the container has to cope with being opened from a playback URL alone. Pages are keyed by room id, so a refreshed related list must not recreate the page the viewer is on. A test should start from the app's launch, tap a live card and assert the container appears with the room playing. It should then swipe to the next room and check its slug, check that the quest widget counts the watching mission, and check that a viewer short of gold is offered a top-up.